The user-service home proxy classes carry needless clutter. There are redundant casts on values that already have the right type, and there are throwaway local variables that exist only to be cast or returned. This makes the startup and lookup code harder to read and to review. It should be simplified without any change in behaviour.

In UserMaintenanceServiceHomeCachedProxyImpl, the accessor casts `service` to the fully qualified UserMaintenanceService interface before returning it. The field is probably already assignable to that return type, so I'll check that the return compiles without the cast. In `start()`, the result of the UserServiceHome `find()` is put into an Object local named `userService` and then cast to UserServiceCachedProxy on the next line. The cache-drop check builds `noDropParticipantsCacheFlag` only to return it right away. I can inline all three.

The semantics stay the same. The cast to UserServiceCachedProxy still happens where `find()` is called, so a mismatched type fails inside the same try block as before. The return value is still the inverse of the drop setting. I'm keeping the explanatory comment above that return.

The same pattern appears in the sibling home proxies, so I'll apply it there as well:
- the smart-cache variant, the trading-parameter homes, and the firm and user maintenance proxy homes;
- in the firm and user maintenance proxy homes, the existing typed `interceptor` variable replaces an untyped Object local.

Tests should confirm that `find()` still yields the cached proxy and that the drop flag still inverts correctly.